Person builds birth, death and marriage date strings by passing a bare bit expression, (1 << 0), as format options to the date formatter. A reader cannot tell what option that selects. The call sites should name the option they mean, so the intent is readable and survives any reshuffle of the option bits.

In the birth, death and marriage lookups, Person walks facts. It picks the last non-witness event of type 1 or 2, or the first of type 300 for marriage, and calls event.Date.format with options set to (1 << 0). The comment beside the birth case only repeats that bit 0 is set and says nothing about what bit 0 means. MagicDate already declares named format flags and tests settings against names such as dfDayOfWeek. Bit 0 is probably its abbreviate flag, dfAbbreviate, and I still need to check that dfAbbreviate really equals 1 before relying on it. Using the constant ties these calls to MagicDate's own definition, so they follow it if the bit ever moves.

The same cleanup is happening in nearby code: 0x11 becomes Gravity.CENTER, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the literal 1 passed to daysInMonth becomes dsFormatted. This should be a pure renaming with no change in output. A test should format a known full date through each of the three paths and assert the string matches what the literal produced, an abbreviated form.